The deposit screen has only one test today, and it covers how the storage fee and the master's hall look. Nothing covers taking physical delivery of deposited tickets. That flow takes the holder from picking ticket numbers to a pickup page that prices a collection box and storage, then through choosing an address, choosing wallet payment, and paying. We need a test that walks the whole path from the holder's side. It should confirm that the prices shown are right, that a missing address is refused, that paying removes the chosen tickets from the holder, and that it charges the wallet.

Right now the `deposits()` helper does two jobs. It logs in the seeded holder "13500135000" and then moves from the main screen to 我的 and into `MyDepositActivity`. The only test, `depositedTicketsShowTheirStorageFee`, uses that helper as it is. For a pickup test I need the holder's identity before the screen opens, so that I can credit the wallet first. Logging in inside the helper hides that identity. So I'll take the login out of `deposits()` and have each test call `AppHost.logIn` itself. The existing test then gets one extra line and behaves as before, and the new test can keep the returned holder.

Here is the flow I want the test to drive. On the first row, "提货" opens a dialog that holds `code_list_view`, and it should list 0001, 0002 and 0003. I pick 0001 and 0002 and press "完成", which should open `MyDepositPickUpActivity`. That page should show the picked numbers as "0001,0002", the standard box "标准收藏盒" at ¥5.00, storage at ¥6.00, and ¥11.00 in total. I read the ¥6.00 as 30 days at 0.1 for each of the two tickets, which is 2 × 30 × 0.1. That arithmetic is what the test pins down, so the seeded fee and plan on the server have to produce exactly these figures.

I also want one check on the refusal path. If I press "支付" before choosing an address, the toast should read "请选择收货地址". After that I add an address through `PointsEndpoints.addAddress`, open the address book with "选择收货地址", pick 李存仓, and send the result back. The pickup page should then show "联系地址:浙江省杭州市西湖区文三路1号". Next, "支付方式" opens a dialog that contains `tv_wallet`. In it I choose "钱包支付" and press "确定", then press "支付" again.

For the result, the page should finish and the toast should say "支付成功". When the result goes back to the deposit list, the list should reload and show "0003" and "0010,0011". On the server side, `CirculationEndpoints.of(server).holdings(holder, 101)` should now hold only "0003". The wallet balance from `WalletEndpoints.account(holder).money` should fall from the 50.0 I credited to 39.0, which is exactly the ¥11.00 charge. Checking both the screen and the server makes sure the app really sent the pickup request and did not just update its own view.

The new test calls `CirculationEndpoints.credit`, `PointsEndpoints.addAddress`, `CirculationEndpoints.of(server).holdings` and `WalletEndpoints.account`, so the stub server needs them. It also needs endpoints for the pickup quote, the address list and the wallet payment. Some of these may already exist and some will have to be added or extended; I still need to check which. I'm assuming the product id 101 is 青花缠枝莲纹瓶 in the seed data, and that needs confirming too.

The test also depends on some app behaviour I should check. Selecting numbers in the dialog must toggle them, and "完成" must pass the chosen list on in order. The delivery list has to refresh when it gets the result back. The 0003 left behind should stay on the first row, and the embroidery tickets should still show as "0010,0011".